The merchant catalog smoke test, like several sibling classes, is full of redundant casts: `(Item)` on registered content getters, and `(List<?>)` on the preload future's join result. Clutter like this hides intent and leaves imports that only serve the casts. I want these casts gone and the code reading plainly, with no change in behaviour.

In MerchantCatalogSmoke, the chunk-preload check casts `preload.future().join()` to `List<?>` before comparing its size with `preload.chunks().size()`. The goods filter casts `CccContent.NOTE.get()` and `CccContent.LOCATION_NOTE.get()` to `Item` before passing them to `ItemStack.is`. These casts only make sense if the compiler could not already see those types. The same pattern appears in CccTraderRole (`(Item)` and `(ItemLike)` around note and gold coin getters), CoordinateNoteCatalog, and CccWorldgenSmoke, which also casts `start.getPieces().getFirst()` to `StructurePiece`. So I am treating this as one cleanup across all of them and not a local fix. The `Item` import here exists only for the casts, so it goes too.

Dropping the casts relies on the generic types being correct: the preload future has to resolve to a list type, and the content holders have to return an `Item` subtype. If any of those is a raw or wildcard type, the cast-free code won't compile, and the fix then belongs in the declaration, not in a cast at the use site. That needs checking where CccContent, CurrencyContent and the preload helper are declared. Behaviour should stay identical. The smoke scenarios still need to pass unchanged, especially the three-goods count and the chunk-count comparison, as proof that nothing moved.